The activation task no longer fits the code around it. It holds its request card as a `JsonObject` and sends it through a `post` network call. Meanwhile the code that builds the card, and the request wrapper, probably work with the `h72` card type and the `request` helper. The task should build and send its card the same way again, and keep handling responses exactly as it does now.

Today `ActivationTask` stores `requestData` as a `JsonObject`, both as a field and as a constructor argument. `run()` hands it to `ApiClient.wrapRequest` and sends the result through `StreamUtils.post`. The card the caller creates is probably an `h72`, and `wrapRequest` probably expects that type. So I change the field, the constructor parameter and the local copy in `run()` to `h72`. I do this rather than converting back to `JsonObject` at the call site, which would add a pointless round trip. I also need to confirm which network helper `StreamUtils` exposes, since the call here becomes `request`. The rest of `run()` stays as it is: the parsed `JSONObject`, the `LANTEVIK_APP` entry read as either an array or a single object, and the handler, listener and text views.

Other callers that construct `ActivationTask` still need a look, to be sure they pass the new card type. A test should pin down three things. The task accepts the card type the caller builds. `run()` sends the wrapped card through `StreamUtils.request`. Parsing of both response shapes, array and single object, behaves as before.